The logger class is hard to read. Its GmsLogger field is called logTag, which suggests a tag string rather than a logger object. The level scan and the verbose check also use bare numbers (2, 7) for Android log priorities. These should read clearly as what they are, and behaviour must stay exactly the same.

The field logTag holds a GmsLogger built from the tag. A separate tag field already holds the string, so the name logTag is misleading next to it. I am renaming it gmsLogger. Every use inside this class has to follow, and any other uses in the class that I have not looked at still need a check. The constructor starts minLevel at 2 and loops while minLevel <= 7 and Log.isLoggable is false. verbose() calls isLoggable(2). Those literals are Android's VERBOSE and ASSERT priorities, and the comment already says so, so I am switching to Log.VERBOSE and Log.ASSERT.

I am using the framework constants rather than private constants of my own. They already carry the meaning and cannot drift from Android's values. Because the values are identical, the edge case holds: when no priority is loggable, level still ends at 8 and every isLoggable call is false. A test should pin this down. It should check that verbose logs only when VERBOSE is loggable for the tag, and that level is 8 when nothing is loggable.